The forgot-password test helpers spell out every step one call at a time: open login, click "forgot password", wait for the next screen, then type into four fields separately. I want them to read as single intent-level steps so the test setup is shorter and easier to follow.

Right now openFromLogin holds a LoginActivity in a local, calls Ui.click on eidt_ForgotPwd, then asks Ui.next for the ChangePasswrordActivity. The fill helper calls Ui.type four times, once per field id, before clicking bt_ForgotCommit. This works, but it is noisy. The same click-then-advance pattern and multi-field typing probably recur across other activity tests, so the clean fix lives in the Ui helper rather than in yet another local wrapper here.

The plan is to give Ui.next an overload that takes the source activity, the id to click, and the target class, and to give Ui.type an overload that takes an array of ids plus varargs values. Those overloads are in the helper class, which I still need to update. One edge case is an ids array and values list of different lengths. The overload should fail loudly there rather than quietly skip a field. The typing order must stay the same as today: mobile, code, new password, confirm.

These tests still need to reach ChangePasswrordActivity and submit the same field values. If they pass unchanged, that shows the new overloads behave like the step-by-step calls they replace.